When a picture isn't cached yet, NetResRepo.getDrawable falls back to a placeholder through a helper in an internal package of the map SDK. That ties our resource code to an unclear third-party class. The fallback should load the app's video_default_pic drawable through standard Android APIs instead.

Right now getDrawable checks the drawables map, calls loadSinglePic(name, false), and if the map still has nothing for that name it returns v2_2.j(R.drawable.video_default_pic). v2_2 comes from an internal map SDK package whose meaning is unclear. Our utility shouldn't depend on that: it can break or vanish on any SDK update, and it hides what the fallback really does. The plain way to get an app drawable is ContextCompat.getDrawable with a Context, and App.mInstance is already imported here, so I'll use that and drop the SDK import.

getDrawable returns a non-null Drawable, but ContextCompat.getDrawable is nullable. The resource is a known drawable, so a non-null assertion is fine. App.mInstance must be set before this runs, which it probably is if it is assigned in the Application's onCreate; I should check that. Other files may import the same helper and need the same swap. A test should check that an unknown name returns the default picture and a cached name returns the cached drawable.